The home tab has no entries, so nothing opens the ID-card OCR screen, the verification screens, the credit check or the ID/name/face check. The tab should list them in this order: "Ocr身份证", "人员二要素", "手机三要素", "卡号四要素", "无证查询", "征信查询" and "身份证姓名人脸". The four verification entries all open the same verification screen and must tell it which kind of check to run.

Today IndexFragment builds its list from two parallel arrays, ENTRY_NAMES and ENTRY_SCREENS. It inflates item_index_entry for each name and starts the matching screen with a plain Intent. Both arrays are empty, so the tab shows nothing. Filling them with the seven names and screens is most of the job. The catch is that "人员二要素", "手机三要素", "卡号四要素" and "无证查询" all go to VerifyActivity, which needs to know which check it is running. I pass that as an int "type" extra: 1 to 4 for those entries. That is probably what VerifyActivity reads, but I still need to check the key name and how it treats a missing value. I add a third parallel array, ENTRY_TYPES, where 0 means no extra. OcrActivity, CreditVerifyActivity and IDNameFaceActivity get no extra, so their intents stay exactly as they are now.

I keep the parallel arrays instead of switching to per-entry objects or building intents inline. That keeps the loop unchanged apart from capturing the type in a final local for the click listener and adding the extra when the listener starts the screen. The three arrays must have the same length, or the loop indexes past the shorter one. A test should check that the arrays match in length. It should also check that tapping each entry starts the right activity, that the verification entries carry type 1 to 4, and that the other entries have no "type" extra.